DialogHelper imports androidx.appcompat.app.c_2 and types its builder as c_2.a_2, calling a method named l. The names are unclear and hide what the code does. It should use the real AlertDialog.Builder API so it reads plainly, matching the library cleanup under way in other files.

Right now createDialogButton casts its untyped builder argument to c_2.a_2 and calls l(whichButton, listener), where listener is cast to DialogInterface.OnClickListener. It does this only when DialogGate.getSeed() is negative; otherwise it returns null. The short names give no hint of what they are. The shape is a builder taking an int and a click listener and returning the builder, so I read it as AlertDialog.Builder, and l as the negative-button setter. I plan to switch the import, the return type and the cast to AlertDialog.Builder and to call setNegativeButton. Other files are getting the same treatment for okhttp names, and for the same reason.

I keep the Object parameters, the getSeed() gate and the null fallback as they are, so callers need no change. Callers that still name c_2.a_2 need a look, and any left will break the build. A test should check that a negative seed gives back the same builder with a negative button set, and that a seed of zero or more gives null.